The order list adapter stores its click callback in a field named as though it only handles payment. In fact the same listener receives item clicks as well as agree and refuse clicks. The misleading name makes the adapter harder to read and maintain. Rename the field to match its real role, with no change in behaviour.

MyOrderListAdapter takes an OrderItemListener in its constructor and keeps it in a field called mOrderPayListener. That field is used in several places. The item container's click handler calls onItemClick(position), and the agree and refuse buttons call onAgreeClick(position) and onRefuseClick(position). Each of these checks that the field is not null first. None of these paths has anything to do with payment, and the interface type is already called OrderItemListener. So the field name is just stale and points a reader toward a pay-only callback that does not exist. The fix is to rename the field to mOrderItemListener so it lines up with its type and with what it does.

Because the field is private, the rename stays inside this class. I update the declaration, the constructor assignment and every reference in the three click handlers, and nothing outside needs to change. The constructor's itemLayout fallback stays exactly as it is: a value of 0 falls back to LayoutIds.item_my_order. I'm not renaming the interface or changing any method signatures, because callers implement OrderItemListener and should not be affected. Since behaviour does not change, no new test is really needed. A quick check that clicks still forward the right position to onItemClick, onAgreeClick and onRefuseClick, and that a null listener causes no crash, would confirm the rename missed no reference. Compiling would catch any reference that was missed anyway.